When records are grouped by partner for receive and send, each partner should keep its oldest record by last activity time. Today the kept record depends on other partners' records and the order they arrive in, and a record can end up in the wrong list. Each record should go to the receive or send list by its own kind, and be compared only with the same partner's stored record.

The receive/send branch is chosen by `sendRcvKbn`, which is not read from the current `fileMngInfo`. It is probably a value set elsewhere, so it may not match the record being sorted. I'll switch the test to `fileMngInfo.getSndRcvKbn() == 0`. The second problem is the age comparison. A record already held for a partner is replaced only when `lastDateTime1` (or `lastDateTime2` for send) compares greater than the new record's `lastActDateTime()`. That variable is one value shared by all partners, and it is overwritten whenever a new partner is first added. So partner A's entry can be measured against partner B's timestamp. The comment above it describes exactly that behaviour, so it needs rewording.

The fix compares against the record already stored in `recvList` or `sendList` for `strPartnerName`, cast to `FcrFileMngInfo`. Keeping the `> 0` keeps the existing rule that an older record replaces a newer one. Comparing against the stored record instead of keeping a per-partner map of dates avoids duplicate state. I'll still assign `lastDateTime1` and `lastDateTime2`, because later code may read them; that still needs a look. A null `lastActDateTime()` would fail here just as it does now.

A test should feed interleaved records for two partners, in both orders, and check that each list keeps the oldest record per partner. It should also check that records are placed by their own send/receive value.